The static `inflate` and `bind` helpers on our data-binding classes, such as `ItemSettingCardBinding`, always pass a null component. Any default binding component the app registers through `DataBindingUtil` is ignored when views are created through these shortcuts, so component-provided binding adapters are never applied. They should pick up the app-wide default component, as the standard generated bindings do.

Today the one-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each read `f.a` into an unused `DataBinderMapperImpl` local. The comment says this is only to initialize a holder class, and the name `f` gives no clue what it is. Each helper then delegates with a literal null component. Because of that, the overloads that take a component never receive the default set through `DataBindingUtil.setDefaultComponent`, so adapters supplied by that component are skipped. The fix is to pass `DataBindingUtil.getDefaultComponent()` in those three places. I will drop the mapper read and its import, and rewrite the comments so they no longer claim a null component is passed. I don't believe the mapper read is needed: the `ViewDataBinding` inflate and bind paths probably set up their own mapper, but I want to confirm that.

When no default component is registered, `getDefaultComponent()` probably returns null, so behaviour stays the same. Parent and attach handling do not change. The one-argument form still inflates with no parent, and a non-null root with `attachToRoot` false still only provides layout params. The same edit is needed in every sibling binding class that uses this pattern, and while there I can make nullability consistent where a root is marked `@NonNull` but can be null. A test should register a default component, inflate and bind through each helper, and check that the component's adapter runs. A second case with no default registered should check that inflation still works.